Each time the club member list on the remove-members screen is reloaded, a new collector starts while the earlier ones keep running. All of them push paging data into the same adapter, so repeated reloads leave several collections fighting over the list. This wastes work and can briefly show a stale list. After a reload, only the latest collection should drive the list.

Today reloadClubs launches a new coroutine with lifecycleScope.launchWhenStarted every time it is called. Inside, it collects viewModel.searchUsers(clubId, "") with collectLatest and calls helper.submitData with each item mapped to a ChooseBean. collectLatest only cancels the work of an older emission within that one flow. It does nothing about coroutines left over from earlier calls. Those keep collecting until the lifecycle scope ends, so after a few reloads several flows are all submitting to the same helper. Whichever one emits last decides what the list shows.

The fix is to keep a handle on the current collection. I'll add a private reloadJob: Job? on the activity. In reloadClubs I cancel it, then store the Job returned by launchWhenStarted in it. Because reloadClubs sits in a companion and takes the activity as an argument, it can still reach the private field. On the first call the field is null, and the safe call covers that. A test should call reloadClubs twice and check that only one collector is still active afterwards and that only the newest PagingData reaches submitData.